Across the group screens, the field that holds the list of friend groups is called friendList. The name suggests it holds friends, but it holds PopBean groups read from the "group_list" extra or from the group request. That is misleading in code that also handles real friend or patient lists, such as the HomePatientInfo list. The field in ChooseOtherFriendGroup and the matching fields in EditGroup and ChangeFriendGroup should say what they hold. Readers should not mistake groups for friends, and behaviour must not change.

In ChooseOtherFriendGroup, friendList is filled from the "group_list" intent extra. It is passed to ChooseGroupAdapter, and the item click handler uses it twice: it loops over its size to clear every check flag, then reads the tapped entry's id and title into otherGroupId and otherTitile. Every element is a PopBean group, never a friend, so the name is simply wrong. This is a naming problem with no functional cause.

I am renaming the field to groupList rather than adding comments that explain the misnomer, because a comment does not help at each use site. I am keeping the type and access as they are, since other classes might rely on the package-private field. That still needs a look. The extra key "group_list" stays the same because the caller sets it.

The same misnomer appears in EditGroup and in ChangeFriendGroup. In ChangeFriendGroup the field is reassigned from the Gson response, filtered with an iterator, and read when the popup is built. There is also a comment there that names the field, and it has to be updated too, or it will point at an identifier that no longer exists. Each rename has to cover every reference in its class, or the build fails, so the compiler catches any reference I miss. No test needs to change. A quick manual check that group selection, deletion and the drop-down still work is enough.